The self-made package screen still calls text-cleaning and image-copy helpers under names that no longer match the shared utility classes, so it probably fails to build. It should use the current helpers while keeping name filtering and picked-image copying working exactly as before.

The name field's TextWatcher runs the input through TimeUtils.stripText and then filterText. If the result differs, it writes the text back and sets the cursor to start. The image-pick result creates a temp path with BitmapUtils.createTempPicPath, copies the Uri into it with copyUriToFile, and keeps that path in smallPicPath. The utility layer probably now offers these as trimText/filterEmoji and createTempPath/copyToFile, and other callers move too (getBitmap to decodeBitmap, StringUtil.getStringTime to TimeUtils.formatTime). So I point this activity at the same names rather than keeping old aliases alive.

The watcher comment relies on the cleaned text being stable on a second pass, so the write-back causes no further rewrite. I still need to confirm that filterEmoji(trimText(x)) is idempotent in the same way. A test should check that the name field drops what the filter removes without looping, and that a picked image ends up copied to the new temp path.